The phone binding screen crashes when the user's stored mobile number is shorter than a full 11-digit number, for example empty or truncated. It should only show the "bound" state with a masked number when a complete number exists. Otherwise it should fall back to the unbound state. The masked number should also reliably appear when a number is bound.

Right now refreshBinding treats any non-null mobile that isn't exactly a single space as bound. It then builds the masked string with phone.substring(0, 3) and phone.substring(7, 11). Anything shorter than 11 characters, including an empty string, throws StringIndexOutOfBoundsException and takes the activity down. The simplest fix is to add phone.length() >= 11 to the same condition. Short or garbage values then drop into the existing else branch, which shows bind_mobile02 and "手机号码未绑定", so no new handling is needed. I'm not adding trimming or stricter validation here.

There is a second issue. The else branch probably hides numberText and boundNumText; that still needs a look. refreshBinding can run again after the user binds a number, so the bound branch has to set both views back to View.VISIBLE or the masked number stays hidden. Tests should cover null, empty, " ", a 10-digit value and an 11-digit value, checking the status text and that both number views are visible in the bound case.